A monster whose path leg is shorter than sixteen pixels can get stuck and never reach its waypoint. Every leg, however short, should still end at its waypoint, and within about the same sixteen ticks or fewer, so that monsters on tightly spaced paths keep patrolling.

When a segment starts, the monster stores the full delta to the next waypoint in stepX and stepY. Each tick then moves by stepX >> 4. An axis counts as moving while the remaining distance exceeds the absolute value of that step, and otherwise it snaps to the waypoint. For a positive delta between 1 and 15, stepX >> 4 is zero. The remaining distance is still greater than zero, so movingX stays true, yet each tick moves by nothing. The monster never arrives and never snaps. A negative small delta shifts to -1 rather than zero, so it creeps toward the waypoint instead of sticking. The comment's claim that a segment takes about sixteen ticks "regardless of length" is therefore wrong for short legs, and I will reword it.

The smallest fix is to count an axis as moving only when its shifted step is also nonzero. A zero step then falls through to the existing snap. A zero delta already yields false, because the remaining distance is zero. I am choosing this over changing the step formula, for example by rounding it up to at least one, because that would alter timing on every path. A test should build a monster with a leg of a few pixels, say 40 to 48, and check that worldX reaches 48 within sixteen updateAI calls.